In the cut-out editor, confirming a cut-out is wrong when the canvas is wider than it is tall, for example in landscape. The crop math in BitmapEffects assumes a portrait target. On a wide canvas a square photo gets placed by width and overflows vertically. The saved result should be the photo fitted inside the canvas on both axes, centred, so a square photo saves as a square.

In BitmapEffects the width-fit branch always scales the source to targetWidth. It computes scaledHeight from the aspect ratio and centres it vertically. When scaledHeight exceeds targetHeight, which happens with a wide target and a taller source, the rect runs past the canvas at top and bottom. The "suit" branch assumes height is at least width. It builds a targetWidth-sized square offset by (targetHeight - targetWidth) / 2, which goes negative on a landscape canvas. I could swap orientation-specific branches, but clamping is simpler. In the width-fit case I fall back to fitting by height when the scaled height overflows, and centre horizontally with scaledWidth. For suit I use side = min(targetWidth, targetHeight) and centre on both axes. The portrait path keeps its existing rect, so current behaviour there stays the same. The scaledWidth expression does its arithmetic in ints, so rounding depends on the types of srcWidth and srcHeight. That still needs a look.

For the test I run one new CutOutEditActivityTest case under a "land" qualifier and assert that the draw view is wider than tall. Then I press confirm, idle the main looper until the activity finishes, and decode cutout_temp.png. The PNG should be a side-by-side square whose centre pixel is red. That pins down both the square size and that the image content lands inside it.